The activities use an unclearly named helper, h_2 from q5, for their null checks and uninitialized-binding errors. Its calls, such as h_2.e("adsTvStatus", adsStatus) and h_2.m("binding"), do not say what they do, and the message comes before the value. Each check should use the standard Kotlin intrinsics for non-null expressions and uninitialized properties instead. That makes the intent readable, keeps the same failure behaviour, and keeps the activities consistent.

In IpInfoActivity.onCreate, each non-null check goes through h_2.e(message, value): on the data binding returned by b_2.a, on adsTvStatus, adsAdmobNative and adsBannerUnity, and on the getString result. All of them run before AdsLoader.loadAds. The name says nothing, and the argument order is the reverse of the usual value-then-message form. Other activities also call h_2.m("binding") before "throw null" when a lateinit-style field is null. I'll switch each one to Intrinsics.checkNotNullExpressionValue(value, message), with the value first and the message text kept exactly as it is. I'm not dropping the checks: they fail fast with a named expression, and later code uses these views without further checks. I'm also not writing local Objects.requireNonNull wrappers, because Intrinsics is the vocabulary the rest of the code expects.

This file only has the import and five call sites to change. The IpInfoBinding cast and the comment about ClassCastException stay as they are. SettingsActivity, HowToUseActivity and MainActivity need the same import swap, with h_2.m becoming Intrinsics.throwUninitializedPropertyAccessException. Further files probably need it too. q5.h_2 may then be unused, but that needs a look before removing it. A test should check that a null binding still throws with the same message naming the expression, and that loadAds gets the same arguments as before.